The call service still has small bits of Kotlin noise. The repeated-start guard checks `player` for null and then dereferences it with `!!`. The notification builder stores the app icon in a throwaway local. I want both cleaned up for readability, with no change in behaviour.

Right now `onStartCommand` skips a repeated start for the call that is already ringing. It does that when `callId` is non-empty, matches `currentCallId`, and `player` is non-null and `isPlaying`. That last part is written as a null check followed by `player!!.isPlaying`. Because `player` is a mutable property, the smart cast doesn't apply, hence the `!!`. `player?.isPlaying == true` expresses the same condition directly and drops the forced unwrap. It still treats a null player as "not playing", so an incoming start restarts the ring in that case, just as it does today.

In the notification builder, `iconId` is only read once to pass `applicationInfo.icon` to `setSmallIcon`. I'll inline it. The messaging service has the identical pattern, so I'm inlining it there too to keep the two consistent. Nothing functional moves. A test would only need to confirm that a duplicate call id with an active player is still ignored, and that a null or stopped player still restarts the ring.